Every Robolectric test class has to declare by hand that it runs with TestApplication. That is repetitive, and a new test that forgets the declaration silently runs against the real application. The test application should be set once for the whole test suite, so individual tests no longer need to say it.

Right now each Robolectric test carries @Config(application = TestApplication.class), with matching imports of Config and TestApplication. This includes the UI tests that use StandInServerRule, Await and TestUsers, and plain rule tests such as DateUtilTest and VisitorRulesTest. The cause is plain duplication: nothing sets the application for the suite as a whole. I could move the annotation onto a common base class, since @Config is inherited. But that forces every test to extend it, and the failure mode stays the same if someone forgets. A suite-wide Robolectric setting covers every test under the runner without changing any class hierarchy.

I then strip the annotation and the two now-unused imports from each test, StudentListTest among them. Any test that really needs a different application can still override the setting with its own @Config. The main risk is that the suite-wide setting is not picked up, for example because it sits where Robolectric does not look. That failure would be quiet, because tests would fall back to the real application. A small test should therefore check that RuntimeEnvironment's application is an instance of TestApplication.